The binding classes in the app, ScreenerQueryFragmentBinding among them, get their default DataBindingComponent from a helper class named BindingComponentProvider. That helper is imported from several packages: traderecos.binding, traderecos.databinding and traderecos.G2. Because the source is inconsistent, these classes are fragile and may not resolve against a single provider. The no-component inflate and bind overloads should use the standard data binding library's default component throughout, so these classes build and behave the same way as ordinary data binding code.

ScreenerQueryFragmentBinding has three convenience overloads that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some of the sibling binding classes import a class with the same name from traderecos.databinding or traderecos.G2. These are probably separate or stale helpers, and whether each one exists and what it returns still needs a look. The data binding library already has DataBindingUtil.getDefaultComponent() for this purpose, so I will point every overload at it instead of picking one of the app helpers and making it canonical. Since these classes already extend ViewDataBinding, this adds no new dependency.

I will replace the import and the three call sites, and update the javadoc that names the provider. The deprecated overloads that take an explicit component stay as they are. The same swap goes into SmartAlertSearchViewBinding, SmartAlertHeaderViewBinding, ItemViewHeaderBinding, ItemViewCompanyShTotalBinding, ViewPrimeInvesmentBinding and the other binding classes, so nothing keeps referencing the old helpers. Afterwards I need to check whether any BindingComponentProvider class is still used anywhere, or can be removed. A test should inflate and bind each class through the overloads without a component and assert that the result is non-null and that the stored component equals DataBindingUtil.getDefaultComponent().